The SAC ASCII output that jrdseed writes puts the character header fields in the wrong slots. The component name shares a line with the network code, so SAC readers misread the station, location, channel and network. The k header should follow the standard SAC field order and widths.

The existing test expects "BHN XX -12345 " on line 29 of the first SAC ASCII record and "BHZ XX -12345 " on line 29 of the second. That puts KCMPNM, KNETWK and KDATRD together, one field later than the SAC layout. In the standard layout the lines run KSTNM KEVNM, then KHOLE KO KA, and so on down to KUSER1 KUSER2 KCMPNM and then KNETWK KDATRD KINST. The likely cause is that KEVNM is written as a single 8-character field rather than the 16 characters it occupies. That would shift every later field left by one slot. So I fix the order and widths in the writer where the k block is formatted, not by patching single fields.

The test should pin several positions, not just the channel line. Line 22 should hold the station "TST" followed by a 16-wide KEVNM of -12345. Line 23 should start with the location "00" in KHOLE. Line 28 should end with KCMPNM, and line 29 should start with KNETWK. Both records need checking, through the offset starts[1] = 31. The numeric header lines, such as nzyear and npts, keep their current assertions.